CallRecord's fields and getters are named name and number, but the database helper stores getName() into user_id and getNumber() into user_name. The names say the opposite of what the values are, which invites bugs. Rename them so each name matches the value it holds.

Today CallRecord holds two strings, name and number. RecentCallsDbHelper writes getName() into the user_id column and getNumber() into user_name, which is commented as the contact name. The data itself is probably correct; the labels are what is wrong. Anyone reading saveCall or the update path would expect the columns to be crossed. Swapping the put calls would actually move data between columns and break existing rows. So I keep the mapping and rename the model instead: CallRecord gets userId and userName with getUserId and getUserName, and the constructor parameters change to match.

Every caller of the old getters has to follow. That includes both write paths in the helper and CallLogManager's two grouping methods, which compare group labels against what is now getUserId(). Their doc comments should say "user id" rather than "name". Any read path that builds CallRecord from a cursor still needs a check that the argument order matches. A test should save a record and read it back, asserting that user_id and user_name round-trip unchanged.